Opening the review step for an in-progress split task works. The trouble is that the activity keeps the review details in fields with generic names like titleText, subtitleText, detailText and completedFlag. They hold the task id, target stars, feedback limits, app name and text-review flag, so anyone reading the click handler has to rely on a comment to know what is sent. The fields should carry names that say what they hold, so the handoff to InsideAppReview reads clearly and is harder to get wrong.

Right now the default branch of the click listener builds an intent for InsideAppReview. It fills each extra from a field on InProgressSplitTaskActivity whose name has nothing to do with the key: "taskid" comes from titleText, "targetstars" from subtitleText, "min_length" from detailText, "max_length" from descriptionText, "appname" from footerText and "text_review" from completedFlag. A comment exists only to explain that pairing. The response handler fills those same fields from the REVIEW entry's taskId, amount, feedbackMin, feedbackMax, label and textReview. I'll rename the activity fields after what they hold: taskId, targetStars, feedbackMin, feedbackMax, appName and textReview. Once the names say what the fields hold, the comment has no job left and can go. I'm deliberately leaving the extra keys alone, because InsideAppReview reads them and changing them would reach beyond this cleanup. textReview stays a Boolean, and the TASK_ID log line now prints taskId.

The renamed fields also have to change in the declaration in InProgressSplitTaskActivity and in the REVIEW branch of ResponseHandler. I still need to search the project for any other code that uses the old names. Behaviour should not change at all: the same values go out under the same keys. That includes the edge case where several REVIEW entries arrive and the last one wins. A test should check that after a REVIEW response, clicking this branch starts InsideAppReview with each key carrying the value from the matching appInfo field.